In LiveFaceActivity, the InfoCompletePresenter field is named livenessHelper. That reads as if it were a third capture helper next to faceppHelper and pinganHelper. In fact it is the screen's presenter, and it is handed to each helper. The misleading name makes onClick harder to follow. The field should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup across the auth screens.

Today the activity creates an InfoCompletePresenter in onCreate, attaches itself as the view, and stores it in livenessHelper. In onClick, the location goes to it through uploadLocation only when isLocationReady2() is true. Then, if camera permission is granted, either FaceLivenessChecker.start or FaceAuthHandler.startFaceAuth receives it, depending on livefaceType. The comment already says "onClick depends on the presenter existing" and "each capture helper is also given it", so the code itself calls it the presenter. Only the identifier is wrong. I'll rename it to presenter, which matches the name IdentifyActivity uses for its own presenter field.

This is a pure rename of a private field. It has six uses: the declaration, construction, attachView, and the three call sites in onClick. Nothing outside the class can reference it, so no other file depends on this name. I'll leave the isLocationReady2, getLocation2 and getInstance2 calls alone. Their suffixes are unclear, but renaming them would touch shared code beyond this field. Behaviour must stay identical: upload only when the location is ready, no helper created without camera permission, and the settings dialog shown instead. A test that clicks btnStart with and without camera permission should still pass unchanged. Compilation is the main check.